Fetching an image cost estimate for a recipe ID still goes through unclear helpers such as T4.a_2, O1.c_2, CollectorHandler and ForwardingCollector. Sibling billing calls are moving to direct Apollo client usage. This one should match them so the request path is readable and consistent.

Right now submitRecipeId emits a LoadingState. It then builds the response by passing client.context and a GetImageCostEstimationQuery to T4.a_2 and calling .b() on the result. After that it wraps the response with O1.c_2, a CollectorHandler and the constant 4, and ends with .a(ForwardingCollector(this, 13)). These names say nothing about what happens. The neighbouring generate, rerender and feedback functions are being rewritten around an apolloClient with ErrorHandlingFlow, so this function is the odd one out. I'll call client.apolloClient.query(...).toFlow(), because this is a one-shot query. Observers such as GetUserVideosQuery use subscription, but an estimate doesn't need that. I'll wrap the flow in ErrorHandlingFlow with ErrorForwarder(this, null, 12) and the same 4, then collect into ProfileHolder(this, 13).

The integer arguments 12, 4 and 13 keep their values. I'm assuming they are state labels or flags that the callers depend on, and that still needs a look. The imports change to match. A test should pin down three things: LoadingState is still emitted first, query results reach the collector, and an error is forwarded through the same downstream collector.